The device-ID and fingerprint helpers in Utils hide failures. When something is wrong, such as the application instance missing, a null context or no fingerprint permission, they quietly return "" or false. That makes a broken setup look like a device without an ID or without fingerprints. I want both helpers to query the system directly so real misconfiguration surfaces. The only normal, expected outcomes should still be an empty ID and "not available".

Right now getDeviceImei wraps everything in a catch-all. It returns "" if App.getInstance() is null and "" for any exception. isFingerprintEnable returns false for a null context or an SDK below M, and turns a SecurityException into false. Those guards mean a missing App instance or a missing fingerprint permission never shows up; it just looks like a device quirk. With the app now exercised end to end under Robolectric, I would rather such a setup error fail loudly than yield a plausible empty header. So I drop the try/catch blocks and the null checks on app and context. I keep the two cases that are genuine device states. A null ANDROID_ID still maps to "", which keeps the documented never-null contract for the x-device-imei header. A null FingerprintManager, or one without hardware or enrollments, still gives false.

Dropping the SDK check only holds if minSdk is M or higher. I still need to confirm that in the build config, because FingerprintManager doesn't exist below that. Once that check is gone, the Build import is unused and should be removed. I also need to look at the callers. Any that might pass a null context, or run before App is set, would now throw. The manifest should also declare the fingerprint permission, since a SecurityException is no longer absorbed. A test should pin that getDeviceImei returns the Secure ANDROID_ID, or "" when it is unset. It should also pin that isFingerprintEnable is true only when hardware is present and fingerprints are enrolled.